The image-editing screens, the text-on-picture screen among them, call the blankj utility library through short single-letter names such as u.e, u.i, ToastUtils.b and com.blankj.utilcode.util.a.a. Nobody can tell from these calls what they do, and they tie the code to one particular build of the library. The screens should call the library's real, documented API for loading a bitmap from a path, saving to the album, showing a short toast and finishing earlier activities. Behaviour must stay exactly the same: the same load, the same save-failure check, the same toasts and the same closing of the select and shot screens.

In PicTextActivity the image is loaded with u.e(imgPath) once the path is known to be non-empty. On save, u.i(img, JPEG) is checked for null to choose between the failure and success toasts, and both toasts go through ToastUtils.b. After success the code calls com.blankj.utilcode.util.a.a on SelectActivity and then on ShotActivity, and then calls finish(). What these names mean is unclear from the code alone. Going by how they are used, they probably match ImageUtils.getBitmap, ImageUtils.save2Album, ToastUtils.showShort and ActivityUtils.finishActivity. I map each one to that named method and change nothing else, so the null check on the save result, the early return and the order of the two finish calls all stay as they are.

I could wrap these calls in a project-local helper. That would add a layer without fixing the real problem, which is that the names are opaque. The readable library calls are already the clear form, so I call them directly. The import of u goes away. ActivityUtils and ImageUtils are imported; ToastUtils is already imported.

The same cleanup has to happen in the sibling screens: PictureStickersActivity, which also uses h0.a for sizes and so needs SizeUtils.dp2px, PicCutActivity, PicAdjustActivity, BeautyActivity and probably others. Otherwise the old names will keep failing to compile wherever the library has stopped exposing them. I still need to check that the project's declared utilcode dependency actually provides these public methods. For testing, a manual or instrumented run should confirm four things: an image loads from a valid path, a successful save shows the success toast and closes this screen along with the select and shot screens, a failed save shows the failure toast and leaves the screen open, and empty text still gives the input hint.